The billed list misbehaves. After returning to the screen it resumes from a later page instead of showing page one. A failed load-more request skips a page on the next attempt. An empty server response can crash the list. The list should reload cleanly, retry the same page after a failure, and show the empty placeholder instead of crashing.

Right now onResume calls buildData without touching pageIndex. If the user had paged forward, coming back to the fragment requests a later page, and the pageIndex == 0 branch that clears and replaces datas never runs. So I reset pageIndex to 0 before building. In onError, stopRefresh runs but pageIndex keeps whatever value the load-more path probably incremented it to before the request, so the next attempt skips a page. I decrement it there, guarded by pageIndex > 0 so it never goes negative.

In the first-page success branch, datas is assigned straight from billingBean.getBody() and then datas.size() is called. A null body throws there. I substitute a new ArrayList, which needs the import, so the placeholder view shows and setItems gets a non-null list. Tests should cover three things. Resuming after paging reloads page 0. An error on load-more retries the same page. A null body shows parchRv without a crash.